When the APK download in LoadingService finishes, neither the "下载成功..." nor the "下载失败..." toast reliably appears. The calls run on the HTTP client's background callback thread. Users get no feedback about the outcome, and the failure path can break. Both toasts should show up on screen whichever thread delivers the result.

Inside onHandleIntent, the download goes through an OkHttp-style Call whose onFailure and onResponse callbacks run on a worker thread. Today both callbacks call Toast.makeText(...).show() directly on that thread. A thread with no Looper can't show a Toast: it either throws or shows nothing. That is probably why the toasts go missing. A throw in onResponse would also skip installApk() and stopSelf(). The fix is to post each toast to new Handler(Looper.getMainLooper()), which needs the Handler and Looper imports. I'm not moving the whole callback body to the main thread, because writing the file and cancelling the notification are fine where they run, and file I/O belongs off the main thread anyway.

Since posting is asynchronous, installApk() and stopSelf() may run before the toast appears. A toast holds the service as its context, so that should probably be acceptable, but it needs a look. The existing download test should also wait for the main looper to deliver "下载成功..." and assert that it was shown, and not only check the APK bytes.